The game leader screen's view model no longer builds because it uses the game leader adapter with a type signature that no longer matches the adapter class. The adapter now declares two type parameters, but every place in the view model still declares, casts and constructs it with a single `PlayerMatcher` argument. I want the view model to compile against the adapter as it is now declared. The preview, live, snapshot and playoff screens should keep behaving as before: reuse the existing adapter where they did, create and swap in a new one where they did, and load team logos the same way.

The view model works with `GameLeaderAdapter` in several places. Where the RecyclerView already has an adapter, or a team logo view is missing, it casts `recyclerView.getAdapter()` to the adapter, calls `setPlayerMatcher` with freshly built matchers and calls `notifyDataSetChanged`. Otherwise it builds a new adapter from the matchers and `playerSelectedListener`, sets a vertical `LinearLayoutManager` and calls `swapAdapter(..., true)`. The preview and snapshot updates follow this shape. `updateGameSnapshot` only casts and refreshes an existing adapter. The playoff path builds a new adapter in both branches. Every one of these sites writes the type as `GameLeaderAdapter<PlayerMatcher>` and constructs it with the diamond.

That no longer matches the class. `GameLeaderAdapter` is declared with two type parameters, `T` and `P`. Its supertype is also being tightened to `RecyclerView.Adapter<GameLeaderAdapter<T, P>.ViewHolder>`, so the view holder is tied to the parameterized outer type. A one-argument parameterization is a compile error, and the diamond cannot infer two parameters from the arguments it gets here either. So the problem is not behavioural. The declarations, casts and constructions just have the wrong shape.

I could give two explicit type arguments at each site. But from the view model's side it is unclear what `T` and `P` should be. The only thing it hands the adapter is whatever the `build*Matchers` helpers return, plus the listener. Guessing two arguments would tie this class to the adapter's internals, and those look like they are still moving. So I'll use the raw `GameLeaderAdapter` type in the declarations, the casts and the `new` expressions. The cast from `getAdapter()` was already unchecked in spirit. With the raw type it is a plain cast, and calls such as `setPlayerMatcher` probably produce an unchecked warning instead of an error. I accept that trade here. Later, once the meaning of `T` and `P` is settled, I can parameterize the declarations properly.

I'm changing only types. The branch conditions, the order of `setLayoutManager`, `swapAdapter`, `setPlayerMatcher` and `notifyDataSetChanged`, and the logo loading all stay as they are. The same goes for the final locals `hasTeamProfileOne` and `hasTeamProfileTwo`, which the click listeners read later. One snapshot declaration has a stray double space before the variable name. It is harmless and I'll leave it. I do need to catch every site, since one remaining `<PlayerMatcher>` keeps the file from compiling. `updateGameSnapshot` is easy to miss because it only casts.

Beyond this file, other code that uses `GameLeaderAdapter` or names `GameLeaderAdapter.ViewHolder` still needs a look, because the supertype change affects how the view holder type is written. That includes the adapter's own `onCreateViewHolder` and `onBindViewHolder` signatures and any other screen that builds this adapter. I should also check that the `build*Matchers` helpers return something `setPlayerMatcher` and the constructor accept when called raw.

For tests, the main check is that the module compiles. Behaviour tests should pin down three things. When an adapter is already attached, the preview, snapshot and live updates reuse that same instance and refresh its matchers instead of swapping. When no adapter is attached and both logos are present, a new adapter is swapped in. The playoff path swaps in a new adapter in both branches. A check that `playerSelectedListener` still fires from a tapped row would guard the constructor argument too.